In VerifyCodeDialog's verification response handler, a local variable holding the server's response code shadows the parameter that carries the code the user typed. A comment is needed just to warn readers. The naming should make it plain which code is which, so future edits don't mix them up.

Inside the response callback I read the server's status with object.optString("code") into a local named code. It then gets compared against "A00000" and logged as "code is …". That local shadows the outer parameter holding the user-entered code. The current code works, but it relies on a comment saying the local is the response code, not the entered one. Anyone who later wants the entered value inside this callback would silently get the server's value instead.

Renaming the local to responseCode removes the shadowing, so the warning comment can go. I prefer this to renaming the parameter, because the parameter name probably appears in the method signature and at its callers. Behaviour stays the same: the success check against "A00000", the listener call, the dismiss, the log text and the toast of msg are unchanged. Both uses of the local need the new name. A test only needs to confirm that success and failure responses still behave as before.